The gift-toys info sheet composables do not build cleanly against the Compose runtime API. Each layout node block reads the composer's current composition-local map into a local variable declared as `LocalValuesMap`, but `getCurrentCompositionLocalMap()` hands back the runtime's public `CompositionLocalMap` type. The declared type does not match what the call returns, so the sheet's outer box, its rows, the centred badge, the column and the header row are all affected. Please make these declarations agree with the runtime API so the file compiles, without changing what the sheet draws or how it lays out.

In this file, every place that emits a layout node follows the same sequence. It picks a measure policy, hashes `getCompositeKeyHashCode()`, reads `getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then starts a reusable node. That local is declared as `LocalValuesMap` in five places: the outer box near the top (`N`), the row policy block (`N`), the inner box that centres the number inside the badge (`N2`), the column built on `backgroundModifier` (`localValuesMap`), and the header row that holds Subtitle and CloseButton (`localValuesMap2`). The composer's method returns `androidx.compose.runtime.CompositionLocalMap`, and that is the public interface Compose expects callers to hold. `LocalValuesMap` is probably an internal or unrelated type, so the assignment either fails to type-check or depends on something the public API does not promise.

The fix is to declare each of these five locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. The variable names stay as they are, because the code below them still refers to `N`, `N2`, `localValuesMap` and `localValuesMap2`. Renaming them would only add noise. I also prefer naming the interface over casting the returned value down to `LocalValuesMap`. A cast would keep the mismatch and could fail at runtime. Code that later consumes this value, most likely a setter that pushes the map onto the new node, probably accepts the interface, so holding the interface type fits naturally. I still need to check that nothing after the read calls a method that only exists on `LocalValuesMap`.

The other composable files in this change have the same problem and get the same treatment. Some of them also widen their measure-policy locals, such as `ColumnLayoutPolicy`, `RowLayoutPolicy` and `ColumnPolicy`, to `androidx.compose.ui.layout.MeasurePolicy`. In this file I am leaving `IntrinsicSizeMeasurePolicy`, `FlowKt_Row` and `FlowKt_GridKt` alone. The task is about the composition-local map, and whether those policy declarations need widening should be checked against what `boxMeasurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy` actually return. If the compiler flags them, I will handle them separately instead of bundling a guess into this change.

There is not much in the way of edge cases, since this is a type-only change. The same call runs and yields the same object, and only the static type of the local changes. The `getInserting()` branch, the `startReusableNode()` calls and the nesting order of the box, rows and column all stay as they are. The one risk is a leftover `LocalValuesMap` elsewhere in the file that I miss. That would keep the build broken, so I will search the whole file and not stop at the blocks I already know about.

For verification, the main check is that the module compiles with no remaining references to `LocalValuesMap` in these composables. Beyond that, a screenshot or compose UI test of the gift-toys sheet should confirm the layout has not changed. It should check that the header row still shows the subtitle and the close button side by side, that the badge number is still centred, and that composition locals such as theme values still reach the child nodes. That last point is what the map carries, so it would show that the retyped value is still passed through correctly.